The member-request filter bottom sheet still holds and casts its graph models (possible filters, selected ordering, picked location, orderings, filter values) as GSTModelShapeTree, while builders and most neighbouring code now treat GSTModelShape1S0000000 as the class every such model is made as. The sheet should read bundle trees, build the picked city, compare applied values and dispatch orderings using that same model class. Then the models it receives and hands on match what the rest of the app expects, and no cast in this flow has to assume a different model class.

Today the fragment declares selectedOrdering, pickedLocation and possibleFilters as GSTModelShapeTree. It casts whatever BundleExtras.getTree returns for "group_possible_filters" and "group_selected_ordering" to that type. When the location picker returns, it asks TreeBuilderJNI.getResult for a GSTModelShapeTree. It also casts items from filterOptions, orderings and the tree list under field 486 to GSTModelShapeTree before reading string values 321 and 563 or building a GroupModelRequest. Every model path in the sheet is therefore tied to that one class.

The surrounding code has moved to a single concrete model class. GSTModel now extends BaseModelWithTree directly, and its comment names GSTModelShape1S0000000 as the class every model of this shape is made as. TreeModelBuilder.build now yields GSTModelShape1S0000000. Neighbouring callers such as the server-side location place, the typeahead fragment's selectedLocation, the topic-tag mutation and its callback are switching over too. A sheet that still asks for and casts to GSTModelShapeTree would disagree with the models it receives from bundles and from the rest of the flow. That probably means cast failures or a split between two model classes for the same data.

I want to switch the type consistently rather than insert conversions at the edges. Converting only where models enter, for example after getTree, would keep two model classes alive inside one fragment. It would also still leave the builder result request and the casts on list items inconsistent. Using GSTModelShape1S0000000 for the fields, the locals (location, filters, selection), the cast on the getTree results, the getResult class argument and the casts on list items keeps every path on one class.

The behaviour must stay exactly as it is; only the declared and cast types change. A picked location still takes precedence over the applied filter and skips the validation. The applied model's first value is still compared against field 563 of each option, so the applied model must still hold at least one value. In applyFilterSelection, index -2 still clears the filter, and -1 still falls back to pickedLocation in the city path. On the filterOptions path, index is a position in filterOptions; on the city path, it is a position in the list under 486. The null checks on possibleFilters and pickedLocation remain where they are.

Other code needs a look. The new type must expose getStringValue, getTreeList and getFilterType with the same field ids, and I should confirm that it does. filterComponent.selectedOrdering and the GroupModelRequest constructor must accept it, or they need the same retyping. Anything else that reads these public fields, or puts "group_selected_ordering" and "group_possible_filters" into the bundle, should produce or expect the same class.

A test should cover the full flow. It should pass possible filters and a selected ordering through the arguments bundle and check that they load without a cast error. It should build a picked location from a name and id and check that the city path selects it with index -1. It should check that a positional selection under 486 and a clear with -2 reach the listener correctly. It should also confirm that choosing an ordering dispatches a GroupModelRequest carrying the right model.